The test helper can only talk to the test database as db_user. Some code under test, such as the table copier and events.diagram.sql.Main, writes into the separate cps database owned by postgres. Tests need to query and set up tables there too, so that they can check what those components produce.

Today the helper class has connect(), which opens the test database URL as db_user. Its exec and rows helpers each open that connection inside try-with-resources, run the SQL, and close it. That is fine for the existing tests, but the copy-into-target test and the test that counts Main's game tables must drop and read tables in cps as postgres. I'll add a cps() factory for that connection. I'll also give exec and rows overloads that take a Connection, and make the old signatures delegate with connect().

I'd rather not duplicate the helpers per database. Putting the passed connection itself in the try-with-resources (try (c; ...)) keeps the close-after-use behaviour the single-argument versions have today. The catch is that callers hand over ownership: a connection passed in is closed afterwards, so tests should pass a fresh TestDb.cps() each call. Tests should pin that rows(cps(), ...) returns pipe-joined rows just like the default path.